The FLAC encoder is declared as a MediaCodec-backed encoder, yet its code casts the codec field to MediaCodec explicitly every time it is used: when configuring, starting, stopping, releasing, and throughout the buffer loop in the encode path. These casts add noise and make the encode logic harder to read and review. They also hide that the class is already tied to MediaCodec through its base type. Please tidy the encoder so the codec is used directly wherever it appears, with no change to how encoding, starting or releasing behaves.

The encoder extends BaseEncoder parameterised with MediaCodec. Even so, each use of mCodec is written as ((MediaCodec) mCodec). This happens in the build step where the codec is created and configured, and in the return of that method. It also happens all through the encode loop: fetching input and output buffers, dequeueing and queueing input, dequeueing and releasing output, and refreshing outputBuffers on INFO_OUTPUT_FORMAT_CHANGED. The same casts appear in release, which stops and releases the codec and nulls the field, and in startEncode.

The need comes from that generic parameter. mCodec is assigned straight from MediaCodec.createEncoderByType, and the build method returns it as a MediaCodec. So the field is probably declared in BaseEncoder with the type parameter, which makes it already typed as MediaCodec in this subclass. The casts were likely written when the field was a plain Object, or copied from such code. Today they do nothing at runtime except add a redundant checkcast, and they crowd the dense loop in the encode method. I still want to confirm in BaseEncoder that the field really uses the type parameter. If it were Object, dropping the casts would not compile.

I am choosing the narrowest fix: delete each cast and call mCodec directly, keeping the same method calls, arguments and order. I could add a local MediaCodec variable at the top of the encode method, or a typed getter. But a local copy would drift from the field once release sets it to null. A getter adds an extra layer when the generic already does the job. I will also leave the base class and the generic declaration alone, because they are the reason the simple fix works.

Behaviour should stay exactly the same. The dequeueInputBuffer(0) polling, the 1000 timeout on the first dequeueOutputBuffer, and the 0 timeout on later ones are all untouched. So are the arguments to queueInputBuffer and releaseOutputBuffer(index, false), and the configure call with CONFIGURE_FLAG_ENCODE inside the try that wraps failures in EncoderException. In release, the null check still guards stop and release, so a second call still does nothing. startEncode still starts only when a codec exists. I am deliberately not touching the control flow or logging in the encode loop. That keeps this a pure cleanup that is easy to review.

Nothing outside this file has to change. Callers depend on the return types of the build method, release and startEncode, and those stay the same. I will search the project for other BaseEncoder subclasses that may carry the same redundant casts. That is a separate, optional cleanup, not part of this one.

For tests, the main check is that the project compiles, which proves mCodec is typed as MediaCodec here. An encoder test should build, start, encode a short PCM input and release, and confirm the output bytes match what the current code produces. It should also call release twice to pin down that the second call is a harmless no-op. Another case should call startEncode before any codec is built and confirm it does not throw.